The executeBindings method of the profile basic binding is hard to read. The flag for a missing date of birth is named userDateOfBirthNul, which looks like a typo. The visibility of mboundView2 is set with the raw numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The view is also copied into a throwaway local variable only to call setVisibility on it. The method should read plainly, with correct names and the named visibility constants, and it should behave exactly as it does today.

In executeBindings, when (dirtyFlags & 3) != 0, the code reads the user's thumbnail and date of birth. userThumbnailEmpty comes from TextUtils.isEmpty, and userDateOfBirthNul is set to whether userDateOfBirth is null. These two booleans pick the dirty-flag bits 32, 8 and 4. Later they decide two things: mboundView2 gets 0 when the thumbnail is empty and 8 otherwise, and tvBirthdate gets "" when the date is null and userFormatDateOfBirth otherwise. The visibility is applied through a local ImageView imageView that holds this.mboundView2. That local adds nothing, and the magic numbers are the reason the comment has to translate them.

I'll rename userDateOfBirthNul to userDateOfBirthNull at its declaration, its assignment, its flag check and the ternary for tvBirthdate. I'll assign View.VISIBLE and View.GONE instead of 0 and 8, drop the local, call this.mboundView2.setVisibility directly, and shorten the comment to the one fact that still matters: mboundView2 shows only when there is no thumbnail. I could collapse the if/else into a ternary. I'm keeping the branch shape so it stays close to the surrounding style and the change stays mechanical. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. Other bindings get similar cleanups with clearer visibility names and named constants, but each file stands alone here.

The null-user case has to stay the same. The values stay null, the thumbnail counts as empty, mboundView2 is visible, and the birthdate text is "". A test should bind a null user, a user with an empty or null thumbnail, and a user with a thumbnail and a date of birth. It should then check mboundView2's visibility and tvBirthdate's text against the current behaviour.